The slideshow delay, grid column count and vibrate settings on the settings screen are handled by an older preferences helper in a separate package. The rest of the app now reads and writes these same keys through the shared gallery preferences helper. This split risks two problems: the settings screen may not show the defaults set when the private area is first opened, and changes made on it may not reach the screens that use them. The settings screen should read and save these values in the same place as the rest of the app.

The settings screen calls the helper in gallery.media.app.core.util for everything. It fills the slide delay label with the SlideTimeDelay value followed by " s" and the grid label with the GridColumn value followed by " column". It sets the vibrate switch from whether Vibrate equals "1". It then writes the values back from the switch listener, the slide-time dialog and the four column options. Elsewhere, MainActivity's first-time branch reads OneTime through app.gallery.SortPrefs.getValue and sets the defaults "2", "3" and "0" with SortPrefs.setValue. superMainActivity already imports SortPrefs from app.gallery.

The cause is that the app has moved to one set of gallery utilities in app.gallery, covering FileUtils, IntentKeys and SortPrefs, and this screen still uses the older helper. If that helper writes to a different preferences store than SortPrefs, which I think is likely, the settings screen and the rest of the app disagree about the same keys. Even if they share a store, having two helpers for the same keys is fragile.

The fix is simple. I point the import at app.gallery.SortPrefs and swap each getValue and setValue call to the SortPrefs versions. I keep the key strings and values exactly as they are. MainActivity calls SortPrefs.getValue(context, key) and SortPrefs.setValue(context, key, value), so the shapes match the calls here. I could instead keep the old helper and forward it to SortPrefs. That would leave two names for one store, though, and the other files are dropping old helpers altogether, so a direct switch fits better.

Some edge cases remain. The Vibrate read still calls equals on whatever getValue returns. A missing value would throw, and the existing comment warns about this. This screen can only be reached after MainActivity writes the three defaults, but I still need to check that SortPrefs.getValue returns an empty string or null for missing keys, the same as the old helper did. The slide-time dialog saves the raw text, so "02" stays "02". Whatever reads SlideTimeDelay needs to keep accepting that, and nothing in this switch changes it. I also need to check whether SortPrefs uses the same preferences file name as the old helper. If it does not, users upgrading lose their saved delay, column and vibrate choices and fall back to missing values until the defaults are written again.

Other callers need a look too. I should search for any remaining imports of gallery.media.app.core.util.PrefsHelper, especially in the slideshow, the grid fragments and the code that reads Vibrate. Those readers must also use SortPrefs, or the settings saved here will not take effect. Once nothing references the old helper, it can probably go, but that depends on what that search turns up.

A test should open the private area for the first time and check that the settings screen shows "2 s", "3 column" and the vibrate switch off. It should then pick 5 columns, set the delay to a new value and turn vibrate on. After leaving and returning to the screen, the labels and switch should match the new values. The screens that consume those values should read the same values through SortPrefs.